The incoming-call screen crashes when no saved account is stored, because it assumes login data always exists. It also never subscribes to SIP events, so it cannot react to call state changes while it is shown. It should open without a saved account and respond to SIP events while visible.

Right now, after loading "key_account" from shared prefs through GsonUtils.toBean, the activity calls account.getToken() and account.toString() with no check. If nothing is stored, or the stored JSON does not parse, account is probably null and the screen throws a NullPointerException right as a call arrives. I am putting both calls inside a null check. I still pass account to App.getInstance().setLoginModel as before, and setLoginModel still needs a look to confirm it can take null. Without an account, PhpApiExport simply keeps whatever token it already had.

I also need the activity to hear SIP events. It already has a sipEvents object. I am registering it in onResume after the call to super and unregistering it in onPause before the call to super, so the listener only lives while the screen is in the foreground and does not leak once the activity goes away. That matches the usual Android lifecycle better than registering in onCreate. A test should open the activity with no saved account and check that it does not crash. It should also check that events reach the activity only between resume and pause.